The login SDK scatters raw literals across its code. Endpoint paths such as "/user/v1/login" and "/wechat/v2/register" are typed inline at every request. The preference key "com.broke.news.TOKEN_ID" is repeated in each login, bind and register path, and the request code reads it back from yet another place. The default app type is a bare 5. A typo in any one copy would quietly break token storage or send a request to the wrong path. I want each of these values defined once and referenced everywhere, with no change to what is sent or stored.

Today LoginSdk builds every request by passing a string path straight to HttpUtils.requestPost. The paths are "/qqchat/v1/login", "/wechat/v1/login", "/user/v1/publicKey", "/user/v1/login", the phone existence and send-code paths, "/user/v2/register", the bind and register paths for QQ and WeChat, the forget-next and forget-confirm pair, bindUnionid, removeUnionid, bindingInfo and modify/password. Each login-like success handler casts the result to LoginBean. When the bean and its data are present, it writes the token under "com.broke.news.TOKEN_ID". HttpUtils reads the same literal to fill the "token" request header. The field appType starts at 5, and the comment says init replaces it.

The problem is duplication, not wrong behaviour. The token key appears in at least seven success handlers here and once in HttpUtils. If one copy drifts, that login path stores a token the header never picks up, and nothing fails loudly. The paths have the same weakness. They are also hard to audit because they are scattered across the request methods. The bare 5 gives no hint of which app category it means.

My plan is to point the request paths at named constants in the existing api package, next to ApiResult and ResponseCallback, as Api. The preference keys go in a Globals holder in the global package, and the app type names go in GwLoginConstant. A shared holder beats a private constant in LoginSdk, because HttpUtils, DeviceUtils and the login and register activities use the same keys. The device id key, the "user_name" and "user_password" keys, the "user.not-bind" sub-code and the "none" share source belong in the same sweep. GWLoginSdk has its own app_type default of 5 and a switch on the raw numbers, so it should use the same app type constant. I am not changing which class parses each reply, the null checks before storing the token, or the order of storing and then calling back.

The main edge case is persisted data. Users who upgrade already have a token and a device id saved under the old literal keys. If the new constants differ by even one character, the stored token is lost and the user is logged out. Worse, DeviceUtils would find no device id, read one from the telephony service or make and persist a new UUID under the new key. That changes the Authentication and Carry-Over headers. So the TOKEN_ID and DEVICE_ID values must be byte-for-byte the old strings, even though the "com.broke.news" prefix is unclear for this SDK. The same holds for the stored account and password keys. Every path constant must match its old literal exactly, including the v1 and v2 segments that differ between login and register. APP_TYPE_GAMES must equal 5, or the default app type changes.

Other callers still need a look. Anything outside these classes that reads the token or device id preference, or passes a path literal to HttpUtils, should move to the shared constants too, so the literals do not survive in one place. Removing the string fallbacks entirely would need a migration step, and I am not doing that here.

A test should pin each path constant and each preference key to its former literal. APP_TYPE_GAMES should equal 5, and LoginSdk.appType should default to it. Around a faked login, the token written in the success handler should be the value HttpUtils puts in the "token" header. The device id should stay stable across calls when a value is already stored under the old key.